The error callbacks in the bill details screen call their boolean parameter `refreshTocke`. The name is misspelled and says nothing about what the flag controls. The parameter should get a clear name that fits the base error handler's meaning, so readers stop misreading it. Behavior must not change.

Both anonymous subscribers in this activity override `_onError(String message, String code, boolean refreshTocke)`. The list-loading one finishes the refresh, handles code 101 as "no more data", and otherwise passes the flag to `super._onError` and shows the fail view on page 1. The second one only delegates to `super`. Nothing here reads the flag except to pass it along. The name `refreshTocke` is unclear and looks like a typo. The value is probably the base subscriber's "show the error" switch, but I should check the base class's parameter to confirm that before settling on `isShow`.

Since Java matches overrides by type and not by parameter name, renaming is a pure readability change. Both overrides and both `super` calls have to be updated together, or the forwarding would point at an undefined name. No other files need to change. There is nothing new for a test to check beyond compiling and keeping the existing 101 and page handling the same.